The comments in InsetsBuilderBase still refer to methods and fields by stale one-letter names such as b(), a(), this.a and this.b. Those names no longer match the code, which now uses build(), applyInsetTypes(), overriddenInsets and stableInsets. The locals in build() are also named in a misleading way. The comments and local names should describe the code as it really is, so a reader can follow the ordering rules without having to guess what each name means.

Today build() calls applyInsetTypes(), wraps insetsBuilder.build() with WindowInsetsWrapper.wrap(null, …), and then takes the wrapper's impl. It sets the root insets and root view to null, then copies overriddenInsets and stableInsets. The comments explain this order in terms of a(), b(), this.a and this.b. The field doc on insetsBuilder also says it is reused on every call to b(). None of those names exist in this class now, so the comments point at nothing. The locals are confusing too: compatInsets holds the wrapper, and insetsBuilderImpl holds the impl, which is not a builder at all.

I want to keep the behaviour exactly the same. The ordering matters, so I will only rewrite the comments to use the real identifiers and rename the locals to insets and impl. I will not reorder the setters or fold them into a helper, because the comment says the sequence is deliberate. Only this file changes, though other files probably need the same cleanup, which I should check. No behaviour changes, so a test of build() is enough. At most, that test should confirm that the result has null root insets and root view and carries the given overridden and stable insets.